In AppManagerDelegate, the activity-removal loops store the dereferenced WeakReference in a local called `temp`. The name says nothing about what the value is, so the code is harder to read next to the incoming `activity` parameter. Renaming it to say it is the Activity tracked by the stack should leave behaviour exactly as it is today.

Two loops walk `mActivityStack` with an iterator and pull each entry out with `next.get()` into a local named `temp`. The first loop removes only the first entry whose Activity equals the given one (by `equals`) and then stops. The second loop does two things: it drops entries whose referent has been cleared, and it removes every entry that is the given Activity (by `==`). In both loops `temp` sits right next to `activity`, and the name does not say that it is the stack's own entry. That makes comparisons like `temp == activity` slower to read than they need to be.

I'll rename it to `tracked` in both methods. That keeps the local short and says where the value comes from. The loop bodies, the null checks, the `break` after the first match and the `equals`-versus-`==` difference all stay exactly as they are. This is a pure rename inside local scope, so no callers change. Existing behaviour tests for removing an activity and removing all entries for an activity should pass unchanged. I'll still check that no other local named `tracked` exists in either method.